Null checks in this serializer, and across many other classes, go through a helper class whose name is unclear, z6.j_2, with short method names d and e. The message string comes first and the checked value second. A reader cannot tell what these calls do or which argument is checked. The checks should read as ordinary Kotlin runtime checks: value first, then a name or expression string. Behaviour should stay the same, so that any failure still reports the same parameter or expression text.

Today the static formatter is built from ISO_LOCAL_DATE, a literal space and ISO_LOCAL_TIME. Before it is stored, it is checked with j_2.d, with the expression text passed as the first argument. The encode method a checks encoder and value with j_2.e, formats the LocalDateTime and checks the result with j_2.d before calling encoder.u. The decode method c checks decoder, parses decoder.I() with the same formatter and checks the parse result. Judging by how they are used, j_2.e is a parameter null check and j_2.d is an expression-result null check. Both take the message first, which is backwards from Kotlin's own Intrinsics.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, swapping the argument order so the value leads. I am keeping every message string exactly as it is, including the odd expression text with the ellipsis character and the padding spaces, so failure messages do not change. I am not removing the checks or inlining plain null tests. The Kotlin intrinsics are the recognised form, and the same swap happens across the other classes that touch j_2. DateConverter's equals also moves from j_2.a to Intrinsics.areEqual. The import of j_2 goes, but other z6 names such as k_2 stay where they are still used.

Remaining j_2 uses in the unseen files still need a look, and so does whether j_2 can then be deleted. A test should pin the round trip: formatting writes a space separator and seconds, and parsing accepts text without seconds. It should also check that a null argument throws with the message naming "encoder", "value" or "decoder".